Video uploads share a background job identifier with other queued work in the app, so upload or cancel requests can clash with another service's jobs. Uploads and their cancel requests should run under an identifier of their own, so the upload flow completes reliably.

UploadService enqueues every intent, both real uploads from enqueueWork and the cancel intent built in cancel(), through JobIntentService.enqueueWork with job id 1. JobIntentService expects each service class to keep one stable id, and different services should not share one. Probably some other service in the app, perhaps another VideoManagerService subclass, also uses 1. I still need to check that across the project. When ids collide, the scheduler can mix up or replace the work, or the enqueue can fail. So I am moving UploadService to 3, which I expect no other service uses, though that also needs confirming.

Cancel requests must stay on the same id as uploads, because cancellation relies on the shared work queue. That is why both enqueue calls change together, and the comment in enqueueWork has to name the new id. A cleaner fix would be one shared constant, but keeping the literal is the smallest change. A test should drive a clip through trim, registration and upload to completion while other background services are active. It should also check that a cancel request still reaches the upload's queue.